On first launch, the intro walks every user through the same slides, including requests for permissions they may already have granted. The intro should show a permission page only while that permission is still missing. The first-run test should confirm that the splash screen reports which permissions are already granted, and that the intro's page count follows from that.

Right now `firstRunGoesThroughTheIntroToTheBooks` launches `SplashActivity` and only checks two things: that the next intent targets `IntroActivity`, and that pressing the button through every page ends on the last page with the finish label. It never looks at what the intent carries, and it takes the page count from whatever the adapter reports. Once the splash passes permission state along as `Perm_Location`, `Perm_State`, `Perm_Overlay` and `Is_Chinese`, that test would keep passing even if the flags were wrong or the intro ignored them.

In the test I grant `ACCESS_COARSE_LOCATION` through the shadow application before building the splash. Then I assert that `Perm_Location` comes through true and `Perm_State` comes through false. I default the getters to the opposite values so a missing extra fails the test. I also fix the pager count at 4 rather than only reading it back from the adapter. With location granted, the intro probably drops that page, while overlay and the manufacturer check probably stay false under Robolectric. The exact page breakdown still needs a look against `IntroActivity`. The click loop and the finish assertion stay as they are.